On devices without telephony, or on Android 10 and later where apps may no longer read the telephony device id, the app gets no usable device id. Then it can crash or build identifiers from nothing. The device-id suffix in AppConfig even throws when the id is missing or shorter than four characters. The app should always obtain a stable, non-empty device id so it keeps working on these devices.

Today DeviceUtil.getDeviceHash, AppConfig.getDeviceIdSuffix and SdkConfig each cast the TELEPHONY_SERVICE to TelephonyManager and call getDeviceId directly. On newer Android that call throws a SecurityException for ordinary apps, and on devices with no telephony it returns null. getDeviceHash and SdkConfig fall back to Wi-Fi details only when the id is empty, so the exception takes them down before the fallback runs. getDeviceIdSuffix calls substring on whatever comes back, so a null or short id throws.

I want one helper in DeviceUtil that every caller uses. It catches RuntimeException from getDeviceId, falls back to Settings.Secure.ANDROID_ID, and as a last resort returns "0000". That last value is exactly four characters, so the suffix substring can no longer throw when no id is found. I prefer this to patching each caller with its own try/catch, because the rule then lives in one place. The helper never returns empty, so the existing Wi-Fi fallbacks in getDeviceHash and SdkConfig will effectively stop firing. I accept that, but the ids those paths produce will change on affected devices.

Tests should pin down:
- when getDeviceId throws or returns null, ANDROID_ID is used;
- when both are empty, the result is "0000";
- getDeviceIdSuffix returns four characters in every case.